Code elsewhere in the same module cannot read or set the paging, grade and user state of NewClassifyTypeProblemListActivity (userInfo, the problem type list, pageNum, pageSize, gradeType, knowledgeData). This blocks moving logic out of the activity and checking that state from tests. The state should be reachable module-wide, as is being done for the other list and problem activities.

Today the activity keeps userInfo, newProblemTypeDataList, pageNum, pageSize, gradeType and knowledgeData as private vars. Nothing outside the class can see the page counter, the grade filter or the loaded list. The documented meaning of gradeType (0 for all grades, 1 to 4 for the tabs, sent as-is in the query) matters more once other code can set it. I am widening the same kind of fields in WrongProblemListActivity, MyChessActivity and ShoucangProblemListActivity, so this screen should match them.

I am using internal, not public. Kotlin's internal is visible to the whole module, including its tests, and still stays out of any outside API. Adding getters or a separate state holder would be more churn for the same access. I keep the types and starting values as they are, so runtime behaviour does not change. A test should check that, right after creation, pageNum is 0, pageSize is 20 and gradeType is 0. It should also check that changing gradeType changes the grade value that goes into the next query.